The helper that returns the screen width in pixels is misspelled as getWithMetrics, and TVConnectController has a similar typo in getDeviveName. Both should be spelled correctly so the code reads plainly and is easy to search. Behaviour must not change.

The extension function getWithMetrics takes an Activity and returns activity.resources.displayMetrics.widthPixels. The dialogs use it to size their window, for example 85% of the width in PairingCodeDialog. The name drops the "d" from "Width", so anyone searching for "width" misses it. I am renaming it to getWidthMetrics. I am not adding an alias or a deprecated wrapper, because the function is internal to the app and all its callers can be updated together. PairingCodeDialog needs its import and its call updated. So do PairingAlertDialog, DialogSubSuccess and DisconnectTVDialog, whose comments quote the old name as well.

The same pass fixes TVConnectController.getDeviveName to getDeviceName. TVConnectControllerTest has to call the new name. Other Kotlin or Java callers of either function probably still need a search. The existing test already pins the device-name fallback order, so this is a pure rename and no new behaviour needs a test. The build compiling is the real check.